The DAO layer has almost no coverage: the only test checks that an unreachable server yields a failure object rather than null. Board and main endpoints (list, detail, add, edit, delete, search, lookups, statistics, image upload, downloads) are never exercised against real responses. Tests should run every DAO call against a local fake host in temporary files, checking real round trips and field mapping. The networking helpers they exercise carry indirection and comments longer than the logic they describe. They should be trimmed so the tested code stays easy to read, with no change in behaviour callers rely on.

Today `RequestBuilder.request` reads the body into a local string, maps it with Gson when the response is successful, and on any miss builds an empty instance from "{}". It sets `_success` to false and puts a reason in `message`, choosing "empty response" or "HTTP " plus the code. `execute` downloads to a part file through `ProgressHelper.copy`, passing a callback that may be null. That helper null-checks the callback on every read and once more at the end. `ProgressHelper` exists almost only to hold that method and the `ProgressCallback` interface.

The need is mostly tests. I'm writing a shared base that starts an `AppHost` on a temporary folder and builds `MainDao` and `BoardDao` over one `ApiConfig`. It also has small helpers to serve a file and to fill `CommonParams`. While doing that, I want the code the tests walk through to be compact. The copy loop has one caller, so I'll fold it into `execute` and drop the helper method and its imports. `ProgressHelper` then keeps only the callback interface. Instead of null checks, `execute` starts from a no-op lambda callback, which a param can replace. It computes `contentLength` once, reports after each read, and makes one final call with done set to true, the same sequence the helper produced.

In `request`, I'll inline the body read into the Gson call and collapse the error text to "HTTP " plus the code. A 200 whose body maps to null now reports "HTTP 200" instead of "empty response". That is a visible text change, but I don't know of any caller that compares message strings; a quick search should confirm it. I'm also dropping the explicit `_success = false`. That is correct only if an instance built from "{}" already has `_success` false, so I need to check how `CommonResponse` declares that field before relying on it. The one-line doc comments replace the longer ones and keep the contract: failure gives a new cls with `_success` false and a reason.

Edge cases worth keeping in mind: an existing target file still counts as downloaded, and the part file is still deleted in the finally block, so a failed rename or error leaves no partial file. `contentLength` can be -1 for chunked bodies. That value now reaches the callback as-is, just as the helper passed it. `ResultParser.parse` gets the same tidy-up: one result variable, with the empty fallback used for both a null result and a `JsonParseException`. `AppSettings` keeps the loaded `Properties` itself instead of caching only `siteId`.

The tests should pin round trips rather than implementation details. After adding two boards, list and detail should return every field exactly, and edit and delete should be visible through detail. Paging should report the total along with the right item, and keyword search should match a substring. The lookups and statistics should map names and counts, and an uploaded image should come back byte for byte from its returned url. The main tests should cover the same kinds of calls, including a download written to disk.